On the birth control tab, the pack chart card repeats what the "My method" and pill cards above it already say. Its "Your method" title and "Day N of 28 · active dose today" line are duplicates. For non-pill methods it adds a second summary card. The tab should show each fact once.

Today InsightCards.SummaryCard builds a dayLine from cycleDayOn and packShape. For pills it draws a ChartCard titled "Your method" with that day line as its subtitle. For every other method with a start date it draws a text card listing the method label, the day, "Started …" and the reminder time. The action cards already carry the method, the reminder and today's pill. That overlap is the redundancy. Keeping the pack chart and dropping only its title and day line is the smaller fix. The start date still appears in the chart's "Pack started … Outlined pills are inactive." caption. For non-pill methods, or when there is no day yet, the function returns and draws nothing. It does not move the lines elsewhere, because the ring card probably already shows "Ring in (day 3)".

Tests that assert "Your method" or "Day 3 of 28" have to change. BirthControlPackTest should still find Taken/Late/Missed and the pack-start caption, and should assert that neither repeated string appears. In CyclePageTest, the combined-pill and day-zero setups check the pill card's text instead. The condom case should assert that the chart caption is absent. A ring test should confirm that there is no "Started " line and no pack caption.